In many fragments, pressing the card's back button calls an overridden method named `setupContent()`, which makes the back behaviour look like content setup. It is easy to misread, and the comments around it describe it as an "overload". Back handling should have a name that says what it does, with the same behaviour in every screen.

In DevModeFragment, the root widget's back listener calls `setupContent()`, and that override only calls `Navigator.goBack()`. The same pattern repeats across other fragments built on BaseBindingFragment or BaseCardFragment, for example order editing, product stock, USPS shipping, regional settings, coupon creation and report details. In each one, `setupContent` is really the back action: it dispatches a close event, reloads through a presenter, clears a cache, or navigates back. The name hides that intent, and several comments call it an "overload".

I am renaming the overridden hook to `handleBack()` in each fragment and pointing each back listener at it. I am not adding a separate method, because a second method would leave two hooks with overlapping meaning. The declaration in the base classes needs the same rename, and any other callers, such as a possible system-back path, still need a look. Comments that mention `setupContent` or an overload should be updated to match. A test should confirm that tapping back in DevModeFragment still calls `Navigator.goBack()`.